In the series update path, the multipart part for the series cover image sits in a local variable called `chapterCover`. This reads as if a chapter image were being sent. Related code has similar unclear names, such as `line4`, `model1`/`model2`, and a `storyId` parameter that actually carries a chapter id. The names should match what the values hold so the upload logic is easier to follow. Behaviour must not change.

In `updateSeriesInfo`, the code builds a nullable `MultipartBody.Part`. It is set only when `storyEntity.storyimg` is non-empty and not already a server path. In that case it is created with the form field "cover" and the file name "seriesCover", and it is passed to `ApiServiceUtil.service.updateSeriesInfo` along with the map. The variable is named `chapterCover`, which is misleading. The comment already points out that the chapter upload uses "storyCover", so the name invites confusion between the two paths. I'll rename it to `seriesCover` and update the comment saying it may be null. The form field name, the file name, the null case for server-side images, and the call arguments all stay exactly as they are.

This is part of a broader naming cleanup. In the read-story model, `line4` becomes `readLine` and the `storyId` parameter of `getStoryContent` becomes `chapterId`. In the presenter, `model1`/`model2` become `chaptersModel`/`submitModel`. These are all renames that leave the logic untouched, so no test should see a difference. The thing worth checking is the multipart request for a local image: it should still carry the field "cover" with the file name "seriesCover", and the part should still be null for a server path or an empty path.